Google sign-in on the main screen is unreliable. When the silent sign-in finishes at once but has failed, the app still takes the account from it. When the sign-in is still pending, the user is shown as logged out and stays that way even after it succeeds. The profile screen behaves the same way.

Refreshing the theme list can also change the list the adapter is showing while it is still displayed, before the UI is told.

A failed theme load should not block later refreshes. Search should still work when the tag list never arrives.

Right now the sign-in code in MainActivity calls silentSignIn and checks only opr.isDone(). A finished but failed result still goes into googleLogin.setGoogleSignInAccount, and its account is probably null. In the else branch I mark UserData.userIsConnected false and call updateUILogin, but I drop the pending result. A sign-in that completes a moment later is never picked up. I will also require opr.get().isSuccess() before using the immediate result. In the pending case I will attach a ResultCallback that stores the account, sets the user as connected and refreshes the login UI, but only when the result succeeds. I am choosing a callback over a blocking await because this runs on the UI thread. ProfileActivity needs the same treatment, guarded by its themesIsLoaded check.

In resetRecyclerViewAdapter I read the size and clear themeEnumList before posting to runOnUiThread. That method is likely reached from the loading thread, which means the adapter's backing list is emptied while the UI can still lay it out, and notifyItemRangeRemoved arrives later. I will move the size read and the clear into the Runnable. Then the clear, initRecyclerView and the notification all happen together on the UI thread.

In the loadThemes catch block I only log. inUpdate is probably set true earlier and reset only on success, so one failure can block every later refresh. I will reset MainActivity.this.inUpdate there. SearchActivity leaves chipList null when the tag request fails, so it should start as an empty list.

A test should open SearchActivity with no network, confirm the chip cloud is empty and that a text search still returns its text. It should then start the main screen, wait for 7 themes and press the fab. While the main looper is held, the adapter must still report 7 items, and 7 must load again afterwards.